When a rider taps a station on the map and then uses the "get here" action, the app finds the station nearest to them, but nothing else happens: that station does not become the journey's origin and no route appears. The tapped station should stay as the destination, the nearest station should become the origin, and the route card should open with the journey (for example "From Sherbourne to Dundas, 1 change"). If location permission has not been granted, the action should report failure and leave the origin empty. Without this, "get here" does not deliver what its name promises.

Today the location flow stops once it has found a station. `checkLocationSettings` on the state model sets a location status and publishes an index into the cluster stops through `getNearestPosition`. The existing test calls that method directly and checks the FOUND status and that the index resolves to the expected stop code. As far as I can tell, nothing turns that index into a route. The activity already links the two models once, by observing `getRouteRequest` with a `RouteRequestObserver`, but it never observes the nearest position.

The smallest fix goes in `BottomSheetHolder`, next to that existing link. I will observe `getNearestPosition`, build a new `RouteViewModel.RouteEndpoints` whose `from` is a `StationRef` made from the stop code at that index, copy `to` from the current selection, and set the result as the selection. I could instead have `MapStateViewModel` write into the route model itself. It does not own that model, though, and the activity is already where the two are joined. Reusing the selection LiveData should also reuse whatever already switches the sheet to the route card and computes the journey. I still need to confirm that setting the selection alone does both.

There are some edge cases to watch. The observer reads `getSelection().getValue().to` without a null check. That is fine while the "get here" card only shows after a station tap, but a null selection would crash, so I need to check that the card cannot appear earlier. LiveData also delivers its last value again when the activity is recreated. The origin would then be recalculated from the old nearest position, which is probably harmless because the destination is carried over. When permission is missing, the status becomes FAILED and no position is published, so the origin stays null, which is what we want.

The test should go through the real UI path instead of calling the model. It will send a `station:tap` event for DUN through the map's `JsBridge`, idle the main looper, and assert that the "get here" card is visible. It then places the device near Sherbourne. Clicking without permission must give FAILED and a null `getFromName`. After granting `ACCESS_FINE_LOCATION` and clicking again, the test waits for the active fragment to be "route", then checks FOUND, SHE as the origin, and DUN as the destination. It also waits for the route card text "From Sherbourne to Dundas" and checks the change text "1 change", so the whole chain through to the result card is covered.

Because the new test covers the no-permission case, the old combined test can lose that half. It no longer needs to reset the status to null halfway through. It becomes a plain unusable-location test: grant permission, report an unusable location, run `checkLocationSettings`, and expect FAILED. The imports for `Looper`, `View`, `JsBridge`, `MapFragment` and `JourneyResultFragment` come with this test.